The rounded-background text renderers do not build. The shared base renderer keeps all of its drawing state private: horizontal padding, the fill, stroke, dashed, border and emphasis paints, the working rect and corner radii, and the stroke widths and radii sizes. The concrete single-line and multi-line renderers need that state to draw masks, underlines and fixed-point borders, and today they cannot reach it. The line-spacing adjustment also calls a line-height helper in a form that does not resolve. The renderers should compile and draw exactly as intended, without each subclass copying the paint setup.

At present `TextRoundedBgRenderer` is an abstract class. It takes `horizontalPadding` and `verticalPadding`, and it builds a set of private helpers: `fillPaint`, `strokePaint`, `dashedPaint`, `borderPaint` and `emphasisPaint`, plus a reusable `rect`, a `radii` array of eight floats, and sizes derived from `SizeUtils.dp2px` such as `underlineStrokeWidth`, `maskStrokeWidth`, `cornerRadius`, `largeRadius`, `borderWidth` and `thickStrokeWidth`. Only `path` is protected. The subclasses, such as `SingleLineRenderer`, exist to draw the actual shapes, and those shapes depend on exactly these paints and dimensions. Because they are private, a subclass probably cannot compile against them. The class comment also implies that per-draw state is set by the caller and shared across one renderer, so duplicating it per subclass would be wasteful and could drift.

The smallest correct fix is to widen visibility from private to protected for everything a shape drawer touches. That is better than making them public, because `TextRoundedBgHelper` only sets `color`, `shapeType`, `fixedPointColor` and `borderStyle`, which are already public vars. It is also better than passing the paints into abstract draw methods, which would turn every signature into a long argument list. `verticalPadding` can stay private, because the base class's own line-bounds code is the only place that uses it. `horizontalPadding` becomes protected because subclasses offset the horizontal start and end by it.

The spacing block handles a non-last line with a multiplier other than 1. It currently calls `lineHeight(layout, line)` as if it were a free function, and that probably does not exist. The `Layout` extension form, `layout.lineHeight(line)`, is what I expect to be defined alongside the other layout helpers. I still need to confirm that it returns the full line height including spacing, so that `bottomWithoutSpacing = lineHeight - extraSpace` and the division by `extraMultiplier` keep their meaning.

Around this class, several callers have to line up with the real signatures. `SingleLineRenderer` takes the drawable first and the paddings after, so the helper's constructions of it need reordering. Other spots need to match the names the rest of the project uses: `draw` rather than `drawSpans`, `getFixedPointStyle()`, `isShow`, `color` on the spans, `styleId`, and `isSwitchState` on the todo span. The movement method's `clickSpans` and `todoSpans` need to become assignable from `AreTextView`.

For verification, compilation of the renderer subclasses is the main check. Beyond that, a test should draw a multi-line span in a layout with a line-spacing multiplier other than 1 and check that each non-last line's background bottom excludes the extra spacing, while the last line is left unadjusted. A single-line mask and an underline should also render with the expected stroke widths, which confirms that the subclasses are reading the shared paints.